In the editor's HTML pane, list items and table borders do not render as they should after a document round-trips. A bulleted item sits flush against the left edge, with no indent, and a table with border="1" shows no visible border around its cells. Authors need lists to be indented and bordered tables to show their borders, so the live view matches what they wrote. There should also be a regression test that checks the painted output.

Borders are resolved in BorderAttributes. Today getBorderStyle, getBorderWidth(int) and getBorderColor hand the per-side value straight to the shorthand border's default_*_value methods. An unset side, meaning style or width of -1 or a null colour, therefore skips the value that applies to all sides (borderStyle, borderWidth, borderColor) and falls through to the shorthand, or to 0. That is probably why border="1" on a table gives zero-width, unstyled sides. The fix belongs in the fallback chain itself: an unset side takes the shared value first, then the shorthand. I'd rather fix it there than have callers fill in each side, because every caller depends on this resolution. The javadoc on getBorderWidth(int) needs to state the new order. An explicit per-side value must still win, and when nothing is set at all the width must still come out as 0. The list indent problem probably has a cause elsewhere in layout that still needs a look.

The test should pin down pixels rather than attributes. I round-trip a paragraph, a one-item list and a bordered one-cell table. On the EDT I find the "item" and "cell" text through modelToView and paint the pane into a BufferedImage. Then I count non-white pixels along a row a few pixels below each text's top.

The assertions are these. On the item row, columns 0 to 20 must be blank, which means there is an indent. Columns 20 to 120 must hold marks, which means the bullet and text are there. On the cell row, columns 0 to 10 must hold marks, which is the table's left border. Checked exceptions get wrapped in AssertionError so that failures surface from invokeAndWait.